BuildAllController and the other controllers no longer compile against the reworked base toolkit. The old transaction annotation in the sql tools package and ThemeGroupModelHandler's filter setter have moved or been renamed. These controllers need to build again and keep their request handling intact.

Today touchWebViewer in BuildAllController carries @Transactional from com.zensario.base.tool.sql. The theme group select builds a ThemeGroupModelHandler and narrows it by calling setFilter(type.toString()). The base toolkit now exposes the transaction marker as @NoTransaction under com.zensario.base.tool.annotation, and the handler's narrowing call is select. So I move the import and the annotation on touchWebViewer, and swap setFilter for select with the same string argument. I keep the rest of the method untouched, including @AccessControl2(roles = Role.WRITER).

The same swap has to happen in every controller that used the old annotation, in LibraryController, SignupController, MailController and others. Otherwise the build keeps failing. LibraryController also needs its settings calls and a data attribute adjusted. The new name suggests opting out of a transaction rather than into one, which inverts the literal meaning. Before I rely on it, I still need to check how the request dispatcher interprets it. A test should pin that touchWebViewer still updates the NamedBuffer entries for the book id, and that the group select still lists only groups of the requested type.